The generated authentication factories do not agree on which injection types they build on. AuthenticationManagerImpl_Factory and ForgottenPasswordManagerImpl_Factory use a Factory and a Provider2 from an `injection` package. RegistrationModelImpl_Factory and InitialiseApplicationHandler_Factory use types with the unclear names `d_2` and `h_2` from a `Wc` package. Components that wire these factories together therefore have to deal with several incompatible provider types. I want every factory in this package to implement Dagger's own factory and provider types, so they work with the rest of the graph and stay readable.

AuthenticationManagerImpl_Factory implements a Factory from the `injection` package. It keeps nineteen Provider2 fields, one per dependency of AuthenticationManagerImpl. The constructor only stores the provider references, and the static create method forwards the same nineteen arguments in the same order. The get override builds the manager from those providers. None of that logic is wrong. The problem is the types it depends on: Provider2 is a separate abstraction that some other generated classes in this package do not share.

The sibling factories make this clear. RegistrationModelImpl_Factory and InitialiseApplicationHandler_Factory use `Wc.d_2` and `Wc.h_2`, and what those names mean is unclear from the code. ForgottenPasswordManagerImpl_Factory uses the same `injection` types as this file. Some dependencies appear in several of these factories: LogoutHandler, DeviceRegistrationHandler, the Helix adapters and the PublishSubject of LoginStage. A single provider instance can only pass between them if they all agree on one provider type. Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` are the natural common ground, because these classes follow Dagger's `_Factory` naming and layout anyway.

I could write adapters that wrap Provider2 into the other types, or leave the `injection` package and have it delegate to Dagger. Both options add a layer that only converts between types and changes no behaviour, and both keep the inconsistency around. Retyping the imports, fields and parameters is mechanical and leaves the factory's shape alone. The field names, argument order, the create signature and the get body all stay the same; only the generic wrapper type changes. I will keep the nineteen parameters in exactly their current order. As the comment on rollingKeyAuthenticationSwitchProvider warns, the order has to match the AuthenticationManagerImpl constructor.

There are a few edge cases. The nested generic `PublishSubject<LoginStage>` has to stay intact under the new wrapper. Whether AuthenticationManagerImpl and ForgottenPasswordManagerImpl share one subject still depends on how that provider is scoped, and this work does not affect that. The Javadoc on locationInfoProvider still describes its type as Provider2 of LocationInfoProvider. That wording deserves a look once the type changes, so it does not mislead readers.

Other code has to follow. ForgottenPasswordManagerImpl_Factory, RegistrationModelImpl_Factory and InitialiseApplicationHandler_Factory need the same retyping, and probably other factories in the project do too. Every component or module that calls create or the constructor must now pass `dagger.internal.Provider` instances. I still need to check those call sites, and any place that builds Provider2 or `h_2` instances by hand. If nothing else refers to the `injection` and `Wc` types afterwards, they can probably be deleted, but I will confirm that before removing them. Recent Dagger versions probably make `dagger.internal.Provider` extend `javax.inject.Provider`. I should check the Dagger version in use before relying on that for any caller that passes javax providers.

A test should build the factory through create with stub providers, each returning a distinct mock. It should then call get and verify that the resulting AuthenticationManagerImpl received each dependency in the right constructor position. Paying special attention to the last two, the Dp rolling-key handler and the rolling-key switch, would catch an accidental swap. A second check should confirm that get queries the providers again on each call rather than caching, because the constructor comment says nothing is resolved until get is called. That behaviour should survive the type change.